The audio preview screen in the media picker cannot be relied on today: its presenter's playback-progress timer is written against types and method calls with unclear names that probably resolve to nothing in the project's dependencies, so the module likely does not build, and the position label and seek bar cannot update while audio plays. The timer should be expressed with the project's standard reactive library so the code compiles, reads clearly, and refreshes progress every 50 ms on the main thread while playing.

The presenter keeps a progressTimer field typed as gan_2. disposeProgressTimer checks it with taia() and tears it down with ainannt() before nulling it. When playback starts, it builds the timer from nanfaian.ihngntti(50L, TimeUnit.MILLISECONDS), hops threads with hgfti(nfana_2.gan()), attaches an atnga_2<Long> callback through gttth, and starts it with tfhnig(). From its shape this reads as an interval observable that is observed on the Android main thread, has a per-tick side effect, and is then subscribed. The unclear names from the taia.nfana packages probably do not match anything real, which is the breakage.

I am mapping each piece onto RxJava 2 and RxAndroid. The field becomes Disposable, disposal uses isDisposed() and dispose(), and the timer is Observable.interval with observeOn(AndroidSchedulers.mainThread()), a doOnNext Consumer<Long> and a bare subscribe(). I could pass the Consumer straight to subscribe(), but keeping doOnNext followed by subscribe() preserves the existing chain one step at a time and leaves the tick body alone. That body still returns early when mediaPlayer is null or isPrepared is false, and it still updates the position label from mediaPlayer.getCurrentPosition() and skips the seek bar while the user drags it. disposeProgressTimer still runs before each new timer is created, so restarting playback never leaks an old subscription.

The same kind of cleanup is going on around the module, in the media picker presenter and fragment-transaction code, and I still need to check that the RxJava and RxAndroid dependencies are declared for this module. A test should pin down that ticks arrive on the main thread roughly every 50 ms while playing, that disposeProgressTimer leaves the field null and stops any further updates, and that a tick before the player is prepared does nothing.